The banner deep-link mapping in DiscoverModel assigns each URL string to a throwaway local variable and then returns that variable. This adds clutter that linters flag. The branches should be simplified so each one yields its string directly, with the generated links left exactly as they are.

In DiscoverModel, the mapping builds a link from the "ts://smartkiosk" base and the bannerRedirectionType. For "CATEGORY" it uses categoryId, for "SUB_CATEGORY" subCategoryId, and for "ITEM" dishId. A null id falls back to an empty string, and any other type gives "". Each of the three named branches declares `val url` and then evaluates it as the block's last expression. The local adds nothing. It is not reused, logged or inspected.

I'll make the string template itself the last expression of each branch, so the `when` still yields the same value. I'm keeping the braces so each branch keeps its shape and the change stays small. I could fold the three branches into one with a per-type id lookup, but that changes structure beyond the cleanup this needs. Behavior should not change. A test would check each redirection type, the null-id case producing a trailing "=", and the else branch returning "".